The recording-history screen still runs on the project's old in-house file, time-format, toast and list-adapter helpers. The rest of the app, including the record-list screen and the recorder, is moving to the shared common libraries, so this screen has to follow. Two real bugs also need fixing. If a rename fails on disk, the row still shows the new name and a path that does not exist. Playback keeps going after the user leaves the screen. The screen should keep listing, renaming, saving and deleting exactly as before.

Right now `initData` lists the files in the "/appHistory" folder under `AppDirUtil.getRootDir()` with `FileUtil.listFiles`. If the list is empty it shows `emptyView`. Otherwise it builds a `RecordBean` for each file, dated with `TimeFormatUtil.formatTime(..., "yyyy/MM/dd")`. Rename, delete and the extension and parent-path handling all go through `FileUtil`. Toasts go through `ToastUtils.b`, a method whose name is unclear. The item-click callback is typed on `baseadapter.BaseRecyclerAdapter`. I am retiring these helpers project-wide: `RecordListActivity` is moving too, and `AudioRecorder` is moving into a new package with renamed folder accessors. This activity therefore has to stop depending on them.

I will not write a local shim that keeps the old names. I will map each call straight to its Blankj equivalent:
- `FileUtils.listFilesInDir`
- `FileUtils.getFileLastModified` with `TimeUtils.millis2String` using the same "yyyy/MM/dd" pattern
- `getFileNameNoExtension`
- `getFileExtension`
- `rename`
- `delete`
- `ToastUtils.showShort` for the toasts

The click callback's parameter type must match whatever `BaseAc` and the adapter now declare. I expect that to be BRVAH's `BaseQuickAdapter`, but I need to confirm it in the base class and in `mRecordAdapter`'s type before relying on it.

A few semantic details need checking rather than assuming:
- The new path is built by concatenating the parent directory directly with `content + "." + ext`. So `getDirName` must return the directory with a trailing separator, as the old parent-path helper presumably did. I need to verify that, or the stored path loses its slash.
- `FileUtils.rename` takes the new file name rather than a full path, which matches how the call is used here.
- `initData` calls `list.size()` with no null check, so I should confirm that `listFilesInDir` returns an empty list, not null, when "/appHistory" is missing.

The rename bug comes from `accept` ignoring the Boolean emitted from the background rename. It updates the name and path and redraws the row unconditionally. On failure I will just dismiss the dialog and return, leaving the bean untouched. The row then keeps pointing at the file that still exists. A failure toast would be nicer, but there is no existing string for it, so I will keep the fix minimal.

The playback bug is that nothing stops `mIAudioPlayer` when the activity goes away. An `onDestroy` override that calls `stop()` after `super.onDestroy()` fixes that.

Edge cases:
- The existing guards stay as they are: the early dismiss-and-return in the rename listener, and the duplicate-name check that shows `piano_file_name_exist_tip`.
- A file with no extension would be renamed to "name.", which this work neither improves nor breaks.
- On delete, the code clears `tmpPos` when the deleted row is the one playing, removes the row by a fresh position lookup, and switches to the empty view when the last row goes. Only the delete call and the toast method change there.
- `getFileLastModified` returns 0 for a missing file (it only returns -1 for a null `File`), but every listed file exists, so the date stays meaningful.

Tests should follow the Robolectric style already used for the record list. They should cover:
- An empty "/appHistory" shows `emptyView`.
- Seeded files show their names and a "yyyy/MM/dd" date matching `setLastModified`.
- A successful rename updates the row's name and path, the file exists at the new path, and the extension is kept.
- A duplicate name shows the exists toast and changes nothing.
- A rename that cannot succeed, for example because the source was removed underneath, leaves the row's name and path unchanged.
- Deleting removes both the file and the row, and shows `delete_success`.
- Deleting the last row brings back the empty view.
- Destroying the activity while a row plays stops the player.